Tapping a question card in the topic discussion list opens the feed detail screen through a general-purpose utility class. That is an odd dependency for a view holder. The feed-detail screen should own how it gets opened. Tapping the card must still open the same feed, with the same arguments as now.

Right now TopicQuestionViewHolder's click handler gets the Activity from the item view's context. It then calls CommonUtils.openFeedDetail with feed.feedId, feeds.feedId and feeds, inside a try block that sends any exception to Crashlytics. The handler already reaches into QandAFeedDetailActivity for DEFAULT_ID, so routing the launch through that activity's companion is the natural choice. I'll call QandAFeedDetailActivity.openFeedDetail with the same four arguments and drop the util.CommonUtils import, since nothing else here probably uses it.

This assumes openFeedDetail exists, or is being added, on QandAFeedDetailActivity with a matching signature. That still needs checking, along with any other CommonUtils.openFeedDetail callers that would break if the helper moves. Behaviour should not change: the same activity, the same IDs, and the try/catch keeps recording failures. A test should check that a click launches QandAFeedDetailActivity with the outer feed ID, the inner feed ID and the feeds payload.